When a contract is added to the watchlist from the app itself, the new row does not show up on the watchlist page. Changes made from another terminal already appear and get subscribed, but the reply to the page's own add request is not acted on. The reply should subscribe the added code so its row appears alongside the existing ones, just as an add from elsewhere does.

The market tests already cover adds and removes from another terminal. Those pushes update the watchlist rows and the set of subscriptions, so that path works. What fails is the reply to the watchlist page's own request, the one with recvhandle "choosemarket_addmy_zy" and cmd "choosemarket". It probably reaches the page but is only treated as an acknowledgement. The code is never subscribed, so no quote arrives and no row for it is built. I want that reply to take the same route as the push: read the type and code, add the code to the subscriptions, and let the row appear once its quote comes in.

I'd rather reuse the push handling than add a separate refresh after the reply, so both sources keep one ordering and one subscription set. Edge cases need a look. A code already in the list should not be subscribed twice. A "del" reply should probably go through the same path. A reply belonging to some other screen should not touch the watchlist. For the test, I send the add request directly through WsManager with type "add" and code al2709. I then wait until the watchlist names read 沪铜2701, 螺纹2705, 苹果705, 沪铝2709 in that order, which pins down both that the row appears and that it lands after the existing entries.